IpoAppliedDialogFragment is hard to read and maintain because it extends a base class with an unclear name, f.p.c.v, and relies on equally opaque helpers for null checks and for reaching the binding's root view. It should be written against the standard AndroidX dialog fragment and the usual Kotlin intrinsics, with no change in behaviour. Related dialogs, observers and click listeners are getting the same treatment.

Today the fragment extends f.p.c.v, and its names do not say what it is. onCreateView inflates the applied-screen binding and reads the root through a bare field, binding.c. Its checks go through n.u.c.k_2: l for an uninitialized binding, d for a non-null expression, and e for a non-null parameter. The calls are used the same way in MyStocksFilterDialog, KycVerifyClickListener and MatchesStateObserver. So I can map them one to one. The base class becomes androidx.fragment.app.DialogFragment. The field read becomes getRoot(). The checks become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, keeping the existing message strings.

I am keeping this strictly mechanical. The null-binding path still throws with "ipoAppliedScreenBinding". onViewCreated still calls super and then plays R.raw.order_placed each time a view is created. Beyond the hunks here, any other uses of f.p.c.v or n.u.c.k_2 in the file probably need the same mapping, and the imports need a look. A test should check three things: onCreateView returns the binding's root, a null view passed to onViewCreated fails naming "view", and the fragment can be shown as a standard DialogFragment.